The audio player activity is hard to read because many local variables have placeholder names: item1, intent2, view2, ll, s, str, ls, playlist2, and a parameter called object. A reader has to trace each one back to its assignment to learn what it holds. This is especially awkward in the track-info dialog and in the shoutcast metadata formatting. I want these locals and parameters renamed to say what they hold, and the doc comment that mentions one of them updated to match. Behaviour must stay exactly as it is. The sibling audio activities should get the same cleanup.

The activity handles context-menu actions by index. The Now Playing share, Track Info, Download, Cancel Download and Delete Download cases each fetch the selected entry with playlist.getItem(index) into a local called item1. That name says nothing about the value, and the number in it suggests there is an item0 somewhere, which there is not. The autoplay download fallback builds its service intent as intent2 next to a separate autoplayIntent, so the two are easy to mix up. The track-info dialog pairs each heading view with a view2 that is really a divider line. The ad setup calls its layout ll, the broadcast receiver keeps a string s, the refresh path has str, the shuffle setter has playlist2, and the async task's onPostExecute takes a parameter named object.

None of this is a bug. The cost is all in reading. In the broadcast receiver, s first holds the STATE extra, which goes to PlaybackState.valueOf. Later in the seek branch the same local holds formatted time. A neutral name like text covers both uses honestly. Splitting the local into two would also work, but it changes the method's structure more than I want for a pure rename. In the shuffle setter, playlist2 is compared against the field playlist through hasSameOrder. Calling it servicePlaylist makes clear that one comes from audioService and the other is the activity's own.

I will choose names by role, not by type. The list item becomes track, and since each case declares it inside its own block, using the same name in every case causes no conflicts. intent2 becomes downloadIntent, because it carries the DOWNLOAD action. ll becomes adLayout in both onCreate and onDelayedAdLoad. view2 becomes line, matching the artist_line, album_line and similar ids it is looked up with. str becomes timeText. In setTrackInfo, ls becomes lineSeparator. The javadoc above setTrackInfo spells out the title format as item title + ls + ls + stream title, so that text has to change too, or the comment will point at a name that no longer exists. The onPostExecute parameter becomes result, which is the usual framework term.

Some edge cases need care. A local declared directly under a Java switch case is in scope for the whole switch, but the cases with track already declare it inside their own blocks, so reusing the name is fine. In the track-info dialog, line is declared once for the artist section and then reassigned for album, year, shoutcast and description. Every later reassignment and every visibility call has to be renamed together, or the code will not compile. In the Now Playing case, intent stays as it is, and so does the intent in the Download and Delete fallbacks, because those names are already clear. The string keys, dialog id 3, the gettingTrackInfo assignment order and the "0:00" default all stay untouched.

The same kind of placeholder naming appears in the sibling audio activities, such as item3, intent2 and saveTask in one of them, and arg0 and show in another. I will apply the same vocabulary there, for example track, result and adapter, so the classes read alike. Any remaining activities I still need to go through one by one.

Because this is only a rename, a test should confirm that nothing observable changed. The code should compile. The Download action with an unbound cache service should still send a DOWNLOAD intent carrying the FROM_URI and AUTOPLAY extras. The track-info dialog should still hide the heading, line and text for empty fields and show them for non-empty ones. The shoutcast status text should still join its lines with the system line separator in the same order. A STATE_CHANGED broadcast should still be parsed through PlaybackState.valueOf.